The view holders and popups still put an explicit cast on every findViewById result, even though the call is generic on the SDK the project builds against. The casts add noise and draw lint "redundant cast" warnings. The binding code should read cleanly and keep exactly the same behaviour.

In the OrderListAdapter ViewHolder constructor, every field (orderNo, status, image, name, price, payBottom, payButton) is assigned from rootView.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so these casts do nothing. The same pattern appears in the other adapters, popups and the chat fragment, so I am dropping the casts everywhere in one pass rather than file by file.

Behaviour stays the same. The inferred generic still inserts a checked cast, so a wrong ID or type fails with the same ClassCastException as before. I keep the assignments one per field and do not move to view binding, because that would pull in build changes. This only compiles if compileSdk is at least 26, which I should confirm. A compile and a quick run of the order list screen is enough to test it.